This pack-items adapter, like the other list adapters in the app, extends an oddly named base class and overrides methods called f, a and e, whose purpose is unclear. That makes the code hard to read and tied to unexplained helper types. The adapter should work directly against the standard RecyclerView adapter API, with the usual method names, while behaving exactly as it does now.

Right now SubsetAdapter extends h0_2 and overrides three methods. f(RecyclerView, int) creates holders, and only the very first holder ever created uses the end-of-list layout, because a creation counter drives it. a() returns items.size(), and e(f1_2, int) casts to SubsetViewHolder and binds timerText and the related fields. These map onto RecyclerView.Adapter<RecyclerView.ViewHolder> as onCreateViewHolder, getItemCount and onBindViewHolder. So I switch the superclass and rename the overrides. The h0_2 and f1_2 imports drop out, and ViewGroup comes in because onCreateViewHolder takes a ViewGroup parent.

I keep the parameter name recyclerView so the body stays untouched. That holds as long as the body only calls things like getContext() on it, which ViewGroup still offers, though I want to check that. I leave the holder-count quirk alone, since this is a rename and not a behaviour fix. The other adapters (WaterAmountAdapter, the second SubsetAdapter, DietListAdapter, SupplementAdapter) get the same treatment. There, d, c(int) and holder.c() become onAttachedToRecyclerView, getItemViewType and getAdapterPosition. Any callers or comments that still name the old methods need a look too.

A test should pin down three things. The item count still equals the list size. The first holder created still inflates the end-of-list layout and later ones do not. Binding still fills the same views for a given position.